The string decoder helpers are imported from several different packages across the codebase, so GiftBigDialogFragment and many other files point at scattered and inconsistent locations. All code should reference one shared codec package. In addition, GiftBigDialogFragment's binding is untyped, which forces casts when it touches the GoldRewardBinding views.

Right now GiftBigDialogFragment imports StringDecoder from app.util.crypto and ByteStringDecoder from common.codec. Other files pull the same helpers from ByteStringDecoder.StringDecoder, support.strings, lib.codec and app.util.codec.string.decoder. The helpers are being consolidated under app.util.codec, so every import has to be pointed there: this fragment, the DataBinderMapperImpl for the change-background module (which also uses fully qualified calls), and the many Kotlin and Java files elsewhere. I'm changing imports rather than adding alias shims in the old packages, because shims would keep the scattering alive. Files that still need a look are any remaining callers of StringDecoder2 or ByteStrings and the non-imported, fully qualified references.

Separately, BaseBindingDialogFragment is used with no type argument here, and createBinding returns a plain ViewDataBinding. I'll parameterise it with GoldRewardBinding and narrow the return type so the fragment gets typed view access. That probably depends on the base class accepting a generic binding parameter, which needs checking along with its other subclasses. No behaviour should change. The test that matters is that the module compiles and the dialog still inflates GoldRewardBinding and renders.